Per-channel placement id overrides only work for full-screen and rewarded video. Interstitial, native and banner lookups read the rewarded-video overrides, so a channel with a custom reward id gets that id for every other ad type too. Each ad type needs its own overrides.

Right now `getAdID` has a branch for each ad type, but the interstitial, native and banner branches all check `hashMapReward` for the channel. Only full and reward have their own maps. So once a channel has a reward override, the other three types return the reward placement id instead of their built-in `INTERSTITIAL_PLACEMENTID`, `NATIVE_PLACEMENTID` or `BANNER_PLACEMENTID`. I'll give interstitial, native and banner their own public static maps, shaped like the existing two, and point each branch at its own map. Reusing one map with type-prefixed keys would also work, but it would break the pattern callers already use for full and reward. The doc comment should now say "all maps start empty".

The test needs to pin down the bug: with only reward and full overrides set, an interstitial lookup must still return the built-in id, "b1f23ikhejco1m". A banner override should then come back for `BANNER_AD`. The `@After` cleanup must also clear the banner map so one test's entries don't leak into the next. Native has no assertion yet, so I should probably add one.